The push notification builder and its callers use names that say nothing about what they hold. A Notification is called "android", a NotificationCompat.Builder is "centre" in one place and "rondo" in another, and the listener's first parameter is "notification" even though it receives the builder. The Android 8.0 check compares SDK_INT against a bare 26. This makes the notification path hard to read and easy to misuse when wiring up listeners. The names and the version check should say what they mean, and behaviour should stay exactly the same.

Today the builder class creates a NotificationCompat.Builder in createBuilder and stores it in a local called "rondo". It sets the ticker, title, text, large and small icons and auto-cancel on it, plus the content intent when one exists. The two build paths take that builder into a local called "centre" and produce a Notification into a local called "android". One path is for releases before 8.0 and calls applyAlertSettings. The other is for the channel path and calls the listener directly. applyAlertSettings also takes a parameter named "android" and changes its defaults, sound and vibrate fields. The version switch compares Build.VERSION.SDK_INT with the literal 26.

Nothing here is broken at runtime. The problem is that the names hide the roles. "android" reads like a package or platform, not a Notification. "centre" and "rondo" carry no meaning I can see. The OnNotificationListener signature is the worst case. It declares (PushNotificationBuilder notification, Notification android, int notificationId), so an implementer reads "notification" and gets the builder. The messaging service's anonymous listener copies those names and calls manager.notify(notificationId, android). That works, but anyone passing the wrong argument could easily get it wrong.

I will rename by role. The Notification becomes notification everywhere: the locals, the applyAlertSettings parameter, its javadoc @param, and the listener argument. Both NotificationCompat.Builder locals become builder, and the listener's first parameter also becomes builder. Inside the builder class, the instance is still passed as this. For the version check I will use Build.VERSION_CODES.O instead of 26. That is the same number, and it matches the "Android 8.0" comments already next to it. I prefer renaming in place over adding a small helper or changing the listener's shape, because the aim is clarity with zero behaviour change. Parameter names in a Java interface are not part of binary compatibility, so implementers do not break. Still, the one implementer in the messaging service should match, so its override reads builder and notification and passes notification to notify.

The same cleanup covers nearby spots of the same kind. The messaging service checks SDK_INT >= 26 before choosing VibrationEffect. The settings fragment gates setOnDismissListener with SDK_INT > 16. That becomes > Build.VERSION_CODES.JELLY_BEAN, which is still 16, so the strict comparison keeps meaning API 17 and later. Other unclear names get the same treatment: deviceAdapter2, breadcrumbButton2, a titleBar parameter that is really the root view, and raw numeric request codes in the gallery fragment. Those still need a look to make sure each new constant has the same value.

For edge cases, I must keep every branch intact. The builder path still returns null with a warning for invalid input. The pre-8.0 path notifies the listener only through applyAlertSettings, after sound and vibration are applied. The 8.0+ path notifies it directly. In applyAlertSettings the renamed object still gets DEFAULT_SOUND or a parsed ringtone Uri when useRingtone && !sosAlert. It still gets DEFAULT_VIBRATE, or a { 0 } vibrate pattern when vibration is off. Renaming a local to builder inside createBuilder does not shadow any field I rely on there. I should confirm no field called notification or builder gets shadowed elsewhere in the class.

A test should pin down behaviour that the rename must not shift. On a pre-O SDK with contents present, the listener is called exactly once with the builder instance, a Notification with the expected defaults and sound, and the configured notificationId. On SDK O and above, the listener is called once with no alert fields applied. It is also worth checking the empty-contents branch and the invalid-input null return.